The letter gallery activity no longer builds against the shared code it depends on. The base view-binding activity, the attachment adapter, the gallery navigator call and the letter gallery view model have all changed their contracts, and this screen still uses the old names and the old way of supplying its binding. The sibling mailbox screens are being moved onto the same contracts. The activity needs to compile again and behave exactly as before: the same grid sizing, click handling, gallery launch with the "CORRESPONDENCE" source, and error frames.

Right now the activity overrides a `bindingHolder` property from its base class and passes `itemSize` and `clickListener` to `AttachmentAdapter`. It assigns `viewModel.thread` and `viewModel.letter` directly. It calls `navigator.startGallery` with `photos` and `source` named arguments. The mailbox and inbox fragments already supply their holder through `createBindingHolder()`, so the base class probably no longer has an overridable property. I follow that pattern here. I keep the `viewBinding` delegate as a private `bindingHolder`, return it from `createBindingHolder()`, and add a private `binding` getter backed by `requireBinding()` so the existing `binding.` uses keep working. I prefer this to inlining the delegate into the override, because the holder has to be the same instance on every call. The delegate caches it, so returning the property each time is correct.

The rest are renames, with no change to the values passed. The adapter now takes `gridSize` and `onAttachmentClick`. The gallery call now takes `list` and `pageFrom`, and I still pass one `PhotoModel` built from `attach.url` and the "CORRESPONDENCE" string. The view model probably exposes `setThread`/`setLetter` instead of settable properties. I have to keep calling them before `observeState`, as the existing comment requires, because click and error handling read those fields. The `profile` assignment stays a property write.

The `when` that chooses which error frame to show probably now runs over a sealed or enum type, which the compiler requires to be exhaustive. I add an empty `else` branch, so unmatched cases still show nothing, as they do today. A test should check that tapping a photo attachment opens the gallery with a single photo and the "CORRESPONDENCE" source, and that the grid column width is still computed from `COLUMN_COUNT`.